ReapplyTipsTask names its list `letters` and uses `b`, `letter` and `completable` for the loop state. In fact the list holds Disposable subscriptions, and the loop waits for all of them to be disposed. The misleading names make the busy-wait hard to follow. The class should read correctly, with names that say what is waited on, and its behaviour should not change.

The constructor takes a raw List called `letters`. Inside run(), each entry is cast to Disposable. The loop spins with no sleep until every entry's isDisposed() returns true, and it uses a non-short-circuiting `&=` so that every entry is checked on each pass. Only after that does it reach into the activity's presenter. The name `letters` suggests character data, and `completable` suggests a Completable, but the code only ever treats entries as Disposable subscriptions. I'm renaming the field and constructor parameter to `boardSubscriptions`, the flag `b` to `allFinished`, and the loop variables to `entry` and `subscription`. The raw List type, the cast, the spin and the `&=` all stay as they are. Retyping the list or adding a sleep would change behaviour, and that belongs in a separate task.

The field is public and final, so any code that reads `letters` directly must be updated. That still needs a project-wide search. Callers that pass the list positionally are unaffected. The same confusing naming shows up in PossibleLettersBuilder (`tokens` becomes `restoredLetters`) and FindWordsBuilder (`words` becomes `restoredTexts`), so I'm fixing those together. A test should confirm that run() proceeds to the presenter only once every subscription is disposed, including when an earlier entry is done and a later one is not.